The altimeter activity leaves its tick threads running while it is paused. When the share chooser covers the screen and then goes away, onResume starts new threads without stopping the old ones. It also never unregisters the GpsStatus listener. Pausing should stop the threads, and destroying the activity should release the GPS status listener.

Right now AltimeterAct stops dialThread and graphThread only in onStop, but onResume creates and starts fresh ones every time. A pause followed by a resume with no stop in between, as happens with the share chooser, leaves the old threads alive next to the new ones. I'm moving stopRunning into onPause, where it pairs with the start in onResume. Each thread still exits only after its current sleep, so one late message is possible. The GpsStatus listener is added once in onCreate, so removing it belongs in onDestroy rather than onStop.

For the test, the Target23Location shadow needs to handle removal as well as adding. It already reaches into gpsStatusListeners by reflection in addGpsStatusListener, so removeGpsStatusListener does the same and drops the listener from that set. The test should pause and resume, join both old threads and assert neither is alive. It then checks that exactly one GPS status listener is registered, and that the set is empty after destroy.